In the activity schema generator, the flag that marks a JSON field as an array is named `internalOnly`. That name suggests visibility, not array-ness, so it misleads anyone reading or changing how array fields are emitted. Rename it so the code says what it means, with no change in behaviour.

In CreateActivitySchemaHandler, when building each attr element, the code computes a boolean from nodeType == 1. The comment just above says arrays are typed string and marked aggregate. That boolean drives three things: xs:type is forced to "string" instead of calling inferType(p, key), other:aggregate="true" is appended, and the desc text explains that the field is kept as JSON because it is a variable-length array. Everything it controls is about arrays, yet it is called internalOnly. A reader would likely assume the attribute is hidden or excluded from output, which it is not.

I'll rename it to isArray, a local-only change with no effect on the XML produced. I'm not adding a named constant for nodeType 1; that would be a wider edit than this clarity fix needs. There are no other references outside this block to update. Existing tests should pass unchanged, and any test of the generated schema should still show string type, aggregate, and the array description for array nodes.